Date formatting helpers are split across two utility classes, TimeUtils and DateUtil, and call sites mix them. Callers should use a single date utility with consistent method names, so the building-figure screens, notice and issue code no longer depend on the duplicated API.

In FigureRecordAdapter, the time label is set by building Date(figureRecord.check_at) from epoch milliseconds and passing it to DateUtil.formatDateWithPattern with "HH:mm". Other callers reach for TimeUtils.formatDateWithPattern, isSameDay, getTimeStr and similar helpers. The result is two overlapping date APIs with different names for the same work. I am folding the callers onto DateUtil and using one name, formatDate(date, pattern), for pattern formatting. I am not keeping formatDateWithPattern as an alias, because it would leave the naming split in place.

The argument stays the same, so the displayed HH:mm text should not change. The same edit goes into FigureBoardAdapter, MoreRecordListFragment, FigureBoardFragment and RecordDetailActivity. The notice and issue helpers move their imports and calls from TimeUtils to DateUtil. I still need to check that DateUtil provides every method those call sites use: formatDate with and without a pattern, formatDateTime, isSameDay, now, millisToSeconds, getStartOfDayMillis, getEndOfDayMillis and daysBetween. I also need to confirm each one matches the old output. A small test should pin formatDate(Date(ms), "HH:mm") for a known timestamp and time zone.